The Market stylesheet carries clutter that makes it harder to maintain. Its class documentation explains the per-slot style caching rule four times in slightly different words. The `FieldStyles` and `FontFamily` data classes override equals, hashCode and toString by hand, copying what the compiler already generates, so anyone adding a constructor property has to remember to update three methods. There is also a redundant import of `kotlin.Pair`. I want this tidied so the caching contract is stated once and clearly, and the data classes stay correct without manual upkeep. Equality, hashing and string output must not change.

Today the KDoc on `MarketStylesheet` has four overlapping paragraphs about `styleCache`. Each says that a style is built on its first read and then kept for the life of the stylesheet, and each gives part of the rules: a getter reads its Slot's ordinal, builds on a miss, stores the result and casts it. Every property needs its own Slot, because the cast after getOrPut trusts the slot's type. A shared slot throws ClassCastException for plain styles, or fails later for LazyMap values, whose type arguments are not checked. No lock is taken, so built-once holds only when two threads do not make a slot's first read at the same time. The points are all correct, but they are scattered and repeated, so a reader cannot tell whether the paragraphs are meant to say different things.

I will merge them into one paragraph that keeps every distinct fact: the link to `MarketStyleDictionary`, caching by Slot ordinal, at most one run of each mapping function per instance (keyed ones once per key), the read/build/store/cast sequence, the one-Slot-per-property rule with both ways it fails, and the note about no lock. The paragraph that follows, on binding the generic Stylesheet to the Market tokens, stays as it is. I will not drop any fact just to make it shorter, because the slot rule is what keeps future getters from breaking.

`FieldStyles` and `FontFamily` are data classes, yet they override equals, hashCode and toString by hand. The comments on those overrides admit the cost: a new constructor property is ignored by equality and missing from toString until someone adds it in three places. The compiler-generated versions already cover every primary-constructor property automatically, so the right fix is to delete the overrides and let the class bodies go empty. The other option is to keep them and add more warnings, which only preserves the trap.

I have to check that behaviour does not change. The hand-written equals returns true on identity, false for non-instances (null included), and otherwise compares the three properties in order. The generated equals does the same. The hand-written hashCode starts from the first property's hash and then applies 31 * result plus the next hash for each remaining property, which is the same scheme the compiler uses, so hash values should stay identical. The strings follow the `FieldStyles(selectFieldStyle=..., textFieldStyle=..., textAreaStyle=...)` form, which is also what a data class produces. Code that compares or logs these values should therefore see no difference, though I will still search for anything that relies on the exact text.

The `kotlin.Pair` import is redundant because `kotlin.*` is imported by default, so removing it cannot change how `Pair` resolves anywhere in the file. The same tidy-up fits a few nearby spots in other files. A vague local `myModifier` becomes `iconModifier`. A fling parameter named `value` becomes `velocity`. A one-use `popoverStyle` local is inlined. A fully qualified `CubicBezierPoints` gets a proper import. A `Ref.ObjectRef` holder in the badge node becomes a captured `var`, since Kotlin lambdas can assign captured locals. None of these should change behaviour.

A test should pin down that two `FieldStyles` built from equal components are equal and have equal hashCodes, and that changing any one component breaks equality. The same goes for `FontFamily`. It should also check that toString names the class and every property. Ideally it also confirms that reading a cached style twice from one stylesheet returns the same instance, so the slot contract the merged documentation describes is still enforced.